The code that loads the video feed into the list is hard to read. The public static parser that turns the JSON feed into videos is called ExtractGoalsList, although it has nothing to do with goals and breaks the usual lower-camel-case method style. Inside it, a Video object is called "but" while the JSON entry is called "video". The item-click handler uses arg0 to arg3 as parameter names. I want clearer names and a little less noise, with no change in behaviour. That means the same parsing, the same paging and the same click handling, and the existing tests still pass.

The activity sets its layout, finds the ListView and starts a ListVideoHelper task for the current index. When the task finishes, it parses the response with the static ExtractGoalsList. The first load creates a VideoAdapter. Later loads append to biblio, call notifyDataSetChanged and move index on by 30. A scroll listener starts the next page once the last row comes into view. The parser returns null for null input and skips entries titled "Private video". The logic is fine. The names are what make it hard to follow.

The worst is the parser. Its name says "goals", it starts with a capital letter like a type, and its locals are backwards: "but" holds the Video being built and "video" holds the raw JSONObject. Anyone reading the loop has to map one onto the other in their head. I will rename the method to extractVideoList, call the model object video and the JSON entry entry, and leave every getJSONObject, getJSONArray and getString call as it is. The thumbnail fallback to index 1, the id slicing between "?v=" and "&", and the private-video skip all stay exactly as they are.

The method is public static, so renaming it touches its callers. Inside this class those are the two calls in onPostExecute, one for the append path and one for the first load. A test calls it too, feedWithoutBodyGivesNoList, which asserts null for null input, and it moves to the new name along with the rest. Other callers elsewhere in the project still need a search before I rename. I could keep the old name as a deprecated forwarder, but the name is misleading, so a clean rename is better than carrying both.

I will also make some smaller cleanups. "isCancelled() == true" becomes plain isCancelled(), which means the same thing. The onItemClick parameters become parent, view, position and id, and the comment about header views is reworded to refer to position. Creating a ListVideoHelper in a throwaway local and then calling execute happens twice, in setup and in the scroll listener. Both become a single new ListVideoHelper().execute(...) with the same arguments, index and index + 30. I also want to drop the (ListView) cast on findViewById. That only compiles if findViewById is the generic version, so I need to check the compile SDK level before I count on it. If it isn't generic, the cast has to stay.

There is a possible naming clash to watch. The new onItemClick parameter called id sits inside an anonymous class, and the parser's local String id is in a different method, so they don't collide. In the listener, biblio.get(position).getId() reads the model's id, not the parameter. The order of the failure handling is unchanged: loading is reset to false when result is false, and the method returns early on failure or cancellation.

No test needs new behaviour, because nothing should change at runtime. What matters is that the existing parser tests still pin down the contract under the new name. Null input gives null. A parse error returns whatever was added before it. "Private video" entries are dropped. The id is cut correctly whether or not an "&" follows the "?v=". If any of those cases isn't covered yet, this is a cheap time to add it, since it would catch a slip in the variable swap inside the loop.